The base activity relies on bare magic numbers in two places. It passes 0 as the status bar and navigation bar colour to make them transparent. It also compares the layout id against -1 to decide whether to inflate content. Neither literal explains itself, and the -1 sentinel can drift from the value the rest of the app treats as "no layout". I want these expressed through named values so the intent is clear and the convention is shared. Behaviour must not change.

On Lollipop and above, the window setup in BaseActivity clears the translucent flags, lays content out behind the system bars, enables drawing bar backgrounds, and calls setStatusBarColor(0) and setNavigationBarColor(0). The trailing comment says this makes them transparent. Later, initView finds base_container and inflates content only when getLayoutId() is not -1. A nearby comment says -1 means no content layout and the container stays empty. Both literals work, but a reader has to know that 0 is fully transparent ARGB and that -1 is a sentinel.

For the colours I'll use Color.TRANSPARENT. It is the framework's named value for 0, so the bars look exactly the same and no new constant is needed. For the layout check I'd rather compare against the project's shared constant in Constant than add a private field here. Subclasses and other code that mean "no layout" can then point at one definition. The catch is that subclasses probably still return a literal -1 from getLayoutId(). I need to confirm that Constant.DEFAULT_LAYOUTID exists and equals -1, or screens with no content would start inflating and fail. Subclasses returning -1 can move to the constant later, but they don't have to.

The only other edits are two imports, android.graphics.Color and the Constant class. A test should pin down that an activity whose getLayoutId() returns the sentinel leaves base_container empty. It should also check that a real layout id still inflates into it, and that the bar colours on API 21 and above remain transparent.